The Checkbox view's constructors use opaque parameter names, `i` and `i2`, for the default style attribute and the omitted-argument bitmask. Anyone reading or extending the view has to work out what each integer means. Give these parameters descriptive names so the constructors read clearly. Construction behaviour must not change.

The three-argument constructor passes its int straight to FrameLayout's super call, so that value is the default style attribute. The synthetic constructor takes a second int that only serves as a bitmask. The existing comment already explains it: bit 2 means the attribute set was omitted and becomes null, and bit 4 means the style was omitted and becomes 0. The shorter constructors pass 6 and 4. With the names `i` and `i2`, a reader has to connect that comment to the expressions by hand. I am renaming them `defStyleAttr` and `mask`, which matches Android's own naming for the super constructor's third parameter.

This is only a rename of parameter names. The parameter types, their order, the bit tests, the fallback values and the super call all stay as they are, so callers and the constructor signatures are unaffected. The comment still fits as written. Nothing else needs to change. A test only needs to confirm that building the view with one, two and three arguments still inflates `lib_layout_checkbox` and still respects a passed style attribute.